When the service prices fail to load, the service menu shows no message at all, and it also blocks "upgrade membership" with the "no price" toast. Upgrading a membership doesn't depend on the service prices. A failed load should show "获取失败". The upgrade tile should still open the membership tiers, while the other service tiles keep refusing.

In ServiceMenuActivity the price request's onError is empty, so a failed fetch gives no feedback. The click handler then checks map.size() == 0 for every tile and shows "网络差，没法获取到该服务的价钱". That check catches tv_Upgrade_membership too, even though the tier screen probably gets its own pricing and doesn't read this map. I'll show a "获取失败" toast in onError. I'll also narrow the empty-map guard so it excludes only the upgrade tile's id. That is smaller and clearer than moving the upgrade click into its own listener or splitting up the shared handler. The else branch still calls map.get(1), which could be null for the upgrade path when the map is empty. That branch needs a look to confirm the upgrade case doesn't touch servicePrice.

The test noPriceNoPurchase currently loops over iv_MDT and the upgrade tile and expects both to refuse. I'll split that loop. iv_MDT must still show the no-price toast and stay on ServiceMenuActivity. tv_Upgrade_membership must reach MemberTypeActivity, and then the test goes back. The existing assertion of "获取失败" after opening the menu pins the new error toast. The remaining equity-service steps stay unchanged.